Several JSON parsing methods for threads and jobs reuse local names copied from the news parser: a thread list and a job list are both held in `newsList`, a single job is held in `newsDO`, and the job-detail parser calls its object `DO`. Anyone reading or changing these methods is misled about what is being built, and a search for job or thread handling lands on "news" names. The goal is for each local in these methods to be named after what it actually holds. Parsing behaviour, logging and return values must not change at all.

Today `json2ThreadList` and `json2JobList` have the same shape. Each gives back an empty list when the object is null, when its "data" array is null, or when any exception is raised. Otherwise it walks the array, converts each element with `json2ThreadDO` or `json2JobDO`, and keeps only the non-null results. In both methods the accumulating list is called `newsList`, which is plainly left over from a news parser. `json2JobDO` fills a `JobDO` from a handful of keys ("id", "jobs", "Companyname", "tjsj", "c_WorkLocation") into a variable called `newsDO`. `json2JobDetail` reads the "data" object and fills many more fields into a variable called `DO`.

Nothing fails because of this. The cost is that someone reading `json2JobList` sees `newsList.add(jobDO)` and has to stop and check whether the wrong list is being filled. `DO` looks like a constant, or simply says nothing about what it holds. So the cause is naming copied from elsewhere and never adjusted, and the fix is naming only.

I'm choosing local renames over pulling the two list methods into one generic helper, even though the duplication suggests that. A shared helper would change structure and error logging: each method logs under its own tag, "thread list" or "job list". That is more than this cleanup needs. The new names are `threadList`, `jobList` and `jobDO`. `jobDO` is already the name of the loop variable in `json2JobList`, so using it as the local name in `json2JobDO` and `json2JobDetail` keeps things consistent. There is no clash, because each is local to its own method. The loop element is still called `news` in both list methods. I'll leave that alone for now, though it probably deserves the same treatment later.

The edge cases must stay exactly as they are. A null `jo` still gives an empty list from the list methods and null from the two `JobDO` methods. In `json2JobDetail`, a missing "data" still gives null, and an exception while reading any field still gives null instead of a partly filled object. Every assignment on every branch has to be renamed, including the ones in the catch blocks. If one is missed the code won't compile, so the compiler catches that risk. Fields are still trimmed. The website is still trimmed and then passed through `TextUtil.deleteHttp`. The log tags "thread list", "job list", "JobDODetail" and "JobDO" stay the same.

Since these are method-local names, no callers change. The same naming cleanup is happening in neighbouring classes, such as the `filed`/`k` locals in `Face`, the misspelled navigation method names in `WelcomeActivity`, and the `NAVEIGATION` array in `NavigationActivity`. It makes sense to do these together, but none of them depend on this file.

A test should pin down that behaviour is unchanged. Null input should give an empty list from both list methods and null from `json2JobDO` and `json2JobDetail`. A "data" array with a mix of valid and invalid entries should give only the valid ones. A full detail object should map every key to its setter with whitespace trimmed. A malformed field, such as a non-integer "id", should make `json2JobDetail` return null.